The in-room recharge dialog lists its top-up packages with its own separate adapter, while the lottery exchange dialog uses a different one. The two lists can drift apart, and the recharge dialog's list does not know which currency it is selling. I want both dialogs to share one recharge list adapter, with the recharge dialog telling it whether the packages are for the doll currency or another. WeChat Pay results must still reach the most recently opened recharge dialog once the payment entry screen's callback slot is consolidated. This keeps the recharge UI consistent and easier to maintain.

Today `RechargeDialog` builds a `RechargeAdapter2` with no arguments. It pushes the fetched packages into it through `details`, follows that with `notifyDataSetChanged()`, and registers row taps with `setOnItemClickListener`, which only records `selectedPosition`. It also puts itself into the static `WXPayEntryActivity.callBack` so that `onWxPayResult` reaches the newest dialog. `ExchangeLotteryDialog` is moving to `RechargeAdapter`, and the WeChat entry activity now exposes a public static `callback` of type `WxPayCallback`, so this dialog has to follow both changes or it drifts out of line and stops compiling.

The shared `RechargeAdapter` takes a mode in its constructor. I pass 0 when `currencyType == Currency.Doll` and 1 for anything else. `currencyType` is declared as `Enum<Currency>`, but the equality check against `Currency.Doll` still holds. The mode probably selects how each package row is labelled for its currency. I need to confirm which value `ExchangeLotteryDialog` passes, so that the same currency gets the same mode in both places. Data goes in through `items`, and the click listener is assigned to the `callback` property. The `ItemClickCallback` body stays as it is, and `selectedPosition` still starts at -1 until a tap. Any other user of `RechargeAdapter2` needs a look before that class can be dropped.

Tests should check several things. A Doll dialog constructs the adapter with mode 0, and every other currency gets mode 1. After the packages load, the list shows exactly the entries assigned to `items`. Tapping a row updates `selectedPosition`. Finally, a WeChat response delivered through the entry activity's `callback` lands in `onWxPayResult` of the most recently created dialog. Because that slot is a single static field, opening a second dialog must redirect results to the second one, and the test should cover that case.